The bottom sheet where a user picks a contact reason in the Oro contact-us form is called GeneralCategoryBottomSheet2. The name reads like a copy of the general category sheet and says nothing about its purpose. It should get a name that reflects its role. Behaviour must not change.

The class is only used for the Oro contact-us reason picker. ContactUsOroFragment creates it and sets its static pendingCallback. OroOrderClickListener handles taps on its reason options. ModalHelper and BottomSheetShowListener cast to it to manage its behavior, and DispatchingClickListener casts to it as well. This ClickHandler casts its target to the sheet in branch 2 and calls populateCategories with the LayoutInflater payload. The name GeneralCategoryBottomSheet2 is misleading next to GeneralCategoryBottomSheet, which ModalHelper imports separately. So I'm renaming the class to OroReasonBottomSheet rather than adding an alias or a subclass, which would leave two names for one thing.

In this file, that means updating the import and the cast in branch 2. Everything else here stays the same. Every other cast, static reference (TAG, isShown, pendingCallback), field type and doc comment across the other callers has to move together, or the build breaks. A check should confirm the reason sheet still opens, lists categories and reports the chosen reason.